The daily exercise repository exposes exercises, completed exercises and the training result as Kotlin properties, but each read opens a Realm instance and runs a query. Callers should see these as explicit operations rather than cheap field reads. Callers need to be updated to match.

LearningWordsPrepareUseCaseImpl combines dailyExerciseDbRepo.exercises with wordsSizeObs. Inside the combiner it rereads the word stats and, when hasExercises is true, builds a DailyTraining from completedExercises. In the repository these members are getters. Each one runs defaultRealm.use or useRx and builds a fresh query or Observable on every access. That hides real work behind property syntax, which matters here because the combiner reads completedExercises on every emission where hasExercises is true.

The repository interface is turning these into getExercises(), getCompletedExercises() and getExerciseTrainingResult(). So this file has to call them as functions, and every other caller probably needs the same update. hasExercises stays a property in this file, and I leave it alone. The repository's updateExerciseFinishedTime also stops accepting a null date. Callers that pass null need a look. The combineLatest behaviour does not change: nothing is emitted until both sources produce a value. A test should check that DailyTraining holds the completed list and the latest exercises, and that it is null when hasExercises is false.